The picture/video helper object references library classes under unclear short names, such as x_2 for the toast helper and f_2 for the constraint layout params. That makes it hard to read and likely not to build against the real libraries. The references should use the libraries' real public APIs, with the existing toast and layout behaviour kept unchanged.

In PictureUtils, the video-size check divides the byte size by 1024*1024. When the result is over 100 it calls x_2.b with the "视频大小超出100MB限制" message and returns true; otherwise it returns false with no message. Further down, the non-RelativeLayout branch builds its layout params with f_2(MATCH_PARENT, WRAP_CONTENT). The imports for these point at com.blankj.utilcode.util.x_2 and androidx.constraintlayout.widget.f_2. Those are unclear names that do not match the published APIs of Blankj utilcode or ConstraintLayout. I read them as ToastUtils.showShort and ConstraintLayout.LayoutParams, which fits how they are used and the same mapping made in the related view models and activities.

I am changing only the names. The size threshold, the return values and the params' width and height stay exactly as they are. The import moves to the ConstraintLayout class so I can reach its nested LayoutParams. The other call sites across the project need the same treatment, such as refresh-layout listeners and LiveData setValue. A test should pin down that a file over the limit returns true and one at or under it returns false. The real test is a successful compile against the real library artifacts.